Calling setRequestStart on the data agent wrapper has no effect: the UI request range always starts at 0, whatever start value is passed. Separately, the request counter is shared by every wrapper instance instead of belonging to each one. Each wrapper should honour the requested start and track its own request count.

Right now setRequestStart rebuilds mUIRequestRange with a hard-coded 0 as its first element and keeps the existing second element, so the start argument is ignored. Any caller that pages or scrolls to a later start position still gets a range beginning at 0. The fix is to pass start into Pair2.of in place of the literal and leave mUIRequestRange.second as it is. I'm not adding a check that start stays at or below the end. Whether callers can pass a start past the end or a negative value still needs a look, but the current method does no validation either.

REQUEST_COUNT is declared static, so all TADataAgentWrapper instances share one counter. Making it an instance field gives each wrapper its own count. I still need to check every use of REQUEST_COUNT in this file to confirm none runs in a static context, since that code would stop compiling. A test should call setRequestStart with a non-zero value and check that the first element of the range equals it while the second is unchanged. It should also check that two wrappers keep independent request counts.